The home screen's generated binding no longer matches the dashboard view model it reads from. That model's fields for the consumption link, the app name and version text, the flag that hides the bottom layout, and the current user now go by different names. The binding still uses the old ones, so it fails to compile. It needs to read the same values under their current names, and keep its registration, update and click behaviour exactly as it is today.

Right now the binding reads four things from headerModel. It reads `consumptionLink` as LiveData registered in slot 6 under mask 0x3000040L. It reads `appNameVersion` as a plain field, refreshed only under 0x3000000L. It reads `isInMaintenance` in slot 19 under 0x200000000L, and sets `showBottomLayout` to the negated safeUnbox of its value. In the click handler it checks `currentUser.getValue() != null` before calling `NavigationAdapters.navigate(model.isSessionActive.getValue())`. The view model probably now exposes these as `deepLinkUrl`, `versionText`, `isSessionExpired` and `userProfile`, so each read has to point at the new name.

I could add alias fields or getters on the view model under the old names. That would leave two names for one value, and the neighbouring bindings are already moving to current names, so I'll rename the reads instead. I'll keep the slot numbers, dirty masks, null guards and safeUnbox handling untouched. A null `isSessionExpired`, or a null value inside it, still unboxes to false and leaves `showBottomLayout` true, just as before. The session flag still goes to navigate as read, possibly null. `isSessionActive` isn't renamed, but I still need to confirm it exists on the model.

Every other binding or layout that touches these four fields probably needs the same update, and I still need to check that. A test should set a header model, change each LiveData, and check that the bound views update. It should also check that a click with a null `userProfile` value does not navigate, and that a click with a user present passes the session value through unchanged.